In BaseAdapterActivity, the hooks that set up the list adapter carry names that say nothing about their job: checkUpdate, toggleFloatWindow and logout. A subclass author reading them would expect update checks, a floating window or a sign-out, not adapter wiring. I want names that describe what each step does, so that subclasses override the right hook with confidence.

Today onCreate calls logout(). On the first call, logout() builds a DataAdapter and calls toggleFloatWindow(), which switches on listId, probably to look up listView. Then, only when listId is android.R.id.list, it calls checkUpdate(), which is an empty hook in the base class, and sets the adapter on the AbsListView. The Javadoc and the onCreate comment already describe this behaviour, but the method names contradict it. I'll rename the three methods to setupAdapter, findListView and prepareItems, and update the Javadoc to match. Behaviour stays exactly as it is: the null check, the switch on listId and the call order are untouched.

Since these are protected hooks, subclasses that override them must be renamed too. TestListActivity overrides checkUpdate, so it becomes prepareItems. I still need to search for other overrides or callers. An override left under the old name would quietly stop running without any compile error unless it carries @Override. A test should check that prepareItems runs and the adapter is attached when listId is android.R.id.list.